The promotion code listener stores the order total in a variable called `doubleValue`. The name describes only the type, not what the value means, so readers have to trace the call to follow the prize lookup. The variable should be named for what it holds, and behaviour should stay exactly the same.

When a promotion code is found, the listener opens the order and computes `owner.logic.getOrderTotal(owner.order, -1)` into a local named `doubleValue`. It then passes that value with `code.clientId` to `getPossiblePrizes` and shows an info dialog if any prizes come back. The name `doubleValue` says nothing about the value. It is the order total, and the prize lookup depends on exactly that. I am renaming it to `total`, which matches the method it comes from and reads naturally at the call site.

This is a pure rename. The call to `getOrderTotal` keeps its arguments, including the `-1`, and the size check, the message formatting and the dialog all stay as they are. The variable is local and used only once, so nothing outside this block depends on its name. No new test is needed. Existing behaviour around promotion codes should still pass unchanged. I will keep the edit to the name alone so there is no chance of altering the order-total semantics.